Users have no way to change their mobile number. The change-mobile flow exists (step 1 enters the new number, step 2 verifies it by SMS), but no screen in the app leads to it. Its own test only reaches step 1 by navigating to the destination directly from the profile tab. The flow should be reachable from the edit-profile screen under the more tab, through the card that shows the user's info. After the number is confirmed, the user should land back on edit profile. Until then the feature is dead code for real users.

Right now the change-mobile test opens the profile tab (menu3), waits for AdvertiseFragment, and calls findNavController().navigate(R.id.changeMobileStep1Fragment) on it. The class comment admits it: no view of the app leads to the flow, so the test jumps in by destination id. That proves steps 1 and 2 work once you are inside, but it proves nothing a user can actually reach. After the SMS broadcast, the test expects to return to AdvertiseFragment, which only reflects where it happened to start.

The natural entry point is EditInfoFragment, the more tab's edit-profile screen. It already shows the user's details, and its bottomCard holds the mobile number. I'll give bottomCard a click listener that calls navTo(R.id.changeMobileStep1Fragment). navTo is the navigation helper from the extensions package, and using it keeps this screen consistent with how other screens navigate. Navigating by that id from EditInfoFragment requires the step-1 destination to be reachable from the graph that holds edit info. I still need to check the more tab's navigation graph and add the destination, or an action to it, if it isn't there. Otherwise the click will crash with an unknown-destination error. I also need to check that step 2, on success, pops back to the screen that opened the flow, and doesn't hard-code a return to the profile tab.

I prefer a real click path over keeping the direct navigate call in the test. The point of this work is that the flow becomes reachable, so the test should walk the path a user walks. The test will select menu4 and wait for MoreFragment. The list populates asynchronously, so it must await until rvMore has a view holder at adapter position 0. Then it clicks that item, which I expect to be edit profile. It waits for EditInfoFragment, clicks bottomCard, and proceeds with step 1 as before. The imports for findNavController and AdvertiseFragment go away. MoreFragment and EditInfoFragment imports come in.

One edge case matters. Position 0 of the more menu has to stay edit profile. If the list order changes, the test will land somewhere else and fail at the EditInfoFragment wait, which at least gives a clear message. Leaving the screen and returning should also not double-register the listener. Setting it in onCreateView replaces it each time, so that's fine.

The test should pin down three things. The user can get from the bottom nav to step 1 by clicks alone. After the SMS code is received, the app returns to EditInfoFragment, not the profile tab. The server-side user, AppObject.userInfo and the notification note all carry the new number, as the existing assertions already check. The class comment should then describe the real route instead of the workaround.